The retry extension for the product search screen references members the view model no longer has, such as sessionSource and cartSource, so the module fails to compile. The retry should reload failed sales and categories through the view model's actual dependencies and be visible only inside the module.

Today onRetryClick reads uiState, and for each source that has an error it launches a job in the supplied scope. That job clears the error, sets the loading flag, and reloads, either with sessionSource.salesEvents.load() or with cartSource.loadCategories(). After that it joins the jobs. ProductSearchViewModel does not have those members. Its real collaborators are getSessionCodeUseCase and getCategoriesUseCase, and they are private, so an extension function cannot reach them. I will expose those two as internal, and make categoryRepository on GetCategoryIdsUseCase public. Then sales retry calls getSessionCodeUseCase.load() and category retry calls getCategoriesUseCase.categoryRepository.refreshCategories(). I still need to check that those methods exist with those signatures.

The view model is internal, so a public extension on it leaks an internal type and will not compile. The function has to become internal. I leave the per-source guards, the parallel launching and joinAll as they are. A test should confirm three things: only the sources that failed reload, both reloads run in parallel, and with no errors the function returns immediately without touching state.